The SD-card download manager sends and dispatches P2P messages using bare integers: 337, 339, 341, 353, 355 and 357 for requests, and 338, 340, 342, 351, 354, 356, 358 and 153 for responses and connection state. These numbers are hard to read and easy to mistype. They can also drift from the protocol definitions kept elsewhere in the codebase. Every outgoing request and every incoming-message check in this manager should refer to the protocol's named message types. Behaviour must stay exactly the same, and the code should become readable and stay in line with the protocol definitions.

Right now this manager talks to devices with raw numbers. requestCalendar sends 337. requestGroupList sends 339. getDownloadFileList sends 353 inside the computeIfAbsent block. The file-download path sends 355, cancellation sends 357, and the JPEG request sends 341. On the receiving side, the `when (msgType)` dispatcher branches on 338, 340, 354, 351, 342, 356, 358 and 153. The AV/file path also compares msgTypeFile against 342 and 356, and logFileResp returns early unless fileHead.msgType is 356. The only hint of meaning is the DebugLog strings, such as "E_MSG_SD_CALENDAR_RESP", and one comment saying that 342 and 356 are the same types dispatchMsg handles. That comment shows the numbers already have to be matched up by hand across places.

The real need is readability and a single source of truth. The log strings already use names like E_MSG_SD_GROUP_LIST and E_MSG_SD_DOWNLOAD_FILE_RESP. That suggests the protocol client probably exposes constants under those names. I'll reference them through AppProtocolClient, using E_MSG_SD_CALENDAR, E_MSG_SD_CALENDAR_RESP, E_MSG_SD_GROUP_LIST, E_MSG_SD_GROUP_LIST_RESP, E_MSG_SD_GET_JPEG and its _RESP, E_MSG_SD_DOWNLOAD and its _RESP, E_MSG_SD_DOWNLOAD_FILE and its _RESP, E_MSG_SD_DOWNLOAD_CANCEL and its _RESP, E_MSG_SD_MPEGTS_SEEK_RESP, and E_MSG_CONNECT_STATE. I also need to add the import. I still have to confirm in AppProtocolClient that each constant exists and that its value equals the literal it replaces. Any mismatch would quietly change routing. I could declare private constants inside this object instead, but that just moves the magic numbers and keeps the drift risk, so the existing protocol definitions are the better choice.

One Kotlin detail matters. Using these names as `when` branch conditions works even if they are not compile-time constants, because `when` just compares them for equality. The branches stay equality checks against the same values, but I should make sure the constants are Ints, so comparisons with msgType and fileHead.msgType still type-check. It would also be worth confirming they are compile-time constants, so nothing changes at runtime. Branch order in the dispatcher stays the same, and so does the else-branch that increments dropOtherMsgCount in the AV path.

The scope is deliberately narrow. I'm not touching the byte offsets in logFileResp (48 + 52, 48 + 56, the 48 + 60 size guard). Those are layout offsets, not message types. The millisecond-to-second conversion in requestGroupList, the request-key formats, and the firmware-error handling also stay as they are. The comment about 342 and 356 still mentions the numbers. I'll leave it, since it still explains why those two types are handled there.

The edge cases are all about matching values. If 351 (MPEGTS seek response) or 153 (connect state) were mapped wrongly, a branch would stop firing and there would be no visible error beyond missing logs. The connect-state case is riskier because it drives the connection-state handling. The download response branch builds a requestKey that has to match getDownloadFileList, but that logic is unaffected here.

A test should check that each named constant equals the number it replaces. It should also check that feeding dispatchMsg a message of each type reaches the same branch as before. In particular, a DOWNLOAD_FILE_RESP with an error nResult should still trigger failActiveByFirmwareError, and a CALENDAR_RESP should still invoke and then clear calendarCallback. For the sending side, a fake sendToDevice can capture the msg type for each request method and assert the expected values.